The headless UI tests cannot play a hand of Poker, Xi To or Lieng at the betting bar. For Poker and Xi To the player has to buy in before sitting, and the tests have no reliable way to tell whether a betting action is really available to press. Both are needed so tests can cover these games end to end.

In CardTable the existing helpers seat the player through LobbyTest and count the filled seats with seated(). In Poker and Xi To, joining a table from the list opens dialogRutTien first, and nothing takes the player through that dialog. So I am adding a buyIn(gameId) helper. It goes to the room, clicks the row of a listed table that has nUser == 0, waits for the dialog and presses "RÚT TIỀN". It then waits until LobbyTest.seated(nick) is true and seated() == 2, with a 20 second limit. Like the other helper, it records money and bet afterwards, so result checks have a baseline.

For the betting bar, shown(text) alone is not enough. A button can be visible while disabled, or while it is not players[0]'s turn. I am adding bar(text), which returns the button only when it is enabled and it is the player's turn, and null otherwise. Tests can then wait on it, or pick "Xem" or "Theo" depending on which one is live. The new PokerXiToLiengTest uses both helpers. Lieng keeps using sit(5).